The main activity and the single-player game starter carry small bits of noise that make the code harder to read. There are redundant casts on preference reads, a local variable named in a throwaway "temp" style, and an empty conditional in the name-validation path that does nothing. This is a cleanup: the code should read clearly, and no visible behaviour should change.

In onCreate, the sound and music flags come from SharedPreferences.getBoolean, which already returns a primitive boolean. The (boolean) cast in front of each call adds nothing, so I drop it. The calls, keys and defaults stay the same, and so does the order in which setSoundDisabled and setMusicDisabled run. The comment depends on that order, because those calls create the menu view before it is added. In the VIEW_SINGLE_STARTER case, tempSingleStarterView is just the starter view being added at index 0. I rename it to singleGameStarter so it says what it holds. The logic does not change: the typed name is kept, and the saved name fills the field only when the field is empty. This stays different from the multi starter, which always resets to the saved name.

In ViewSingleGameStarter, inside the branch where the cleaned name is empty, there is an if on getNameText().equals("") with an empty body. It has no effect beyond calling a getter. I remove it, and the toast and the dialog staying open are unchanged. No new tests are needed. Existing checks should still show that an empty name brings up the toast, and that reopening the single starter keeps typed text.